The dot-text binding is out of step with the label binding base class it extends. It still refers to a text view called `label` and overrides a setter called `setLabelText`, and the base class probably no longer declares either. The binding should compile against that base class again and keep its current behavior. Variable id 252 should still set the label's text, a null value should still pass through as is, and the change notification should still fire.

Right now the constructor clears the tag on `this.label`. `executeBindings` pushes the stored string into `this.label` through `TextViewBindingAdapter.setText` whenever bits 0x3 are dirty. `setVariable` sends id 252 to `setLabelText`, an `@Override` that stores the string, sets dirty bit 0x1 and notifies. Sibling bindings in this module are being moved to the view names their base classes declare, so this one probably has to follow. The view field should become `labeltext` and the overridden setter `setText`. I'll check the base class to confirm both names.

I want to keep the generated shape as it is and only retarget the names. I don't want to add a field here or keep the old method as an alias: an `@Override` with no matching method won't compile, and a second copy of the view field would hide the base one. The private `labelText` string field stays as it is. Only the view reference and the setter name change, so I need to keep `labelText` and `labeltext` apart. The javadoc on `setVariable` also names the setter and needs the same update. Any callers of `setLabelText` elsewhere will need a look. A test should check that setting id 252 puts the string on the view, that null passes through, that other ids return false, and that the change notification for 252 still fires.